The pen colour palette ends with a spare white entry that exists only because the colour bar skips the last colour it is given. Anything reading the palette sees a bogus extra white. The palette should list only real pen colours, one colour bar cell each.

Today `COLORS` ends with a second `Color.WHITE` after the grey `rgb(142, 142, 147)`. The class comment says why: ColorBar builds a cell for every colour except the last. So the trailing white is a filler that keeps the grey visible. Any other code that reads the palette, probably through the util's accessor, gets an entry that is not a real pen colour. Also, anyone adding a colour has to know about the hidden rule. I could keep the filler and document it better, but the off-by-one would still sit in two places. So I'll drop the filler and make ColorBar build one cell per entry.

Removing an entry at the end does not shift any index, so a default such as the starting red keeps its position. The array length does shrink by one, so ColorBar's loop bound and any other code that uses the length still need a look. The comment should lose the note about skipping the last colour. A test should check that the bar's child count equals the palette length, and that the last cell's background `ColorDrawable` colour equals the last palette colour.